The view binding classes use generic field names like rootView, row and titleText. These don't match the view IDs in the layouts, so call sites are hard to map back to the XML. Field names should follow each layout's view IDs, starting with TitleRowBinding and its sibling bindings.

TitleRowBinding holds a FrameLayout root, a LinearLayout and a TextView. It stores each reference unchecked, under names that describe shape rather than the layout IDs: rootView, row, titleText. Renaming them to root, layoutEmpty and tvImport lines the binding up with the ID-derived names. The sibling bindings (ToolbarBinding, ListPanelBinding, ListScreenBinding, LoginFormBinding) get the same treatment, so I keep the naming consistent across them: root for the container, and iv/tv/layout/rv-style prefixes for most of the rest. I only rename the fields and constructor parameters. Types, parameter order and the plain unchecked assignments stay as they are, because callers construct these positionally.

Renaming public final fields breaks every reader of rootView, row and titleText. Usages of these bindings across the project still need a look, and they must be updated together with this change. A test should build a TitleRowBinding with distinct views and assert that root, layoutEmpty and tvImport each return the argument passed in that position.